The danmaku code in the video component calls the danmaku library through meaningless names such as master.flame.danmaku.a.t, a(), c() and b.b.e. Readers cannot tell what the callbacks and view calls do. The library's real, readable API should be used, with the same behaviour.

DanmakuTimerCallback implements master.flame.danmaku.a.t. Its no-argument a() reaches through the load callback's owner and calls c() on the danmaku view. Its one-argument a(master.flame.danmaku.b.b.e) does nothing. Nothing in these names says that the first is the "prepared" hook that starts playback and the second is a timer update. The same problem runs through the sibling classes. DanmakuLoadCallback uses a.t and calls a, b and a on the view. The visibility listener calls g and h. VideoDanmakuComponent holds an a.w view and a b.c.a_2 parser.

I'm switching everything to the library's named types in one pass. Here that means DrawHandler.Callback with prepared() calling danmakuView.start(), and updateTimer(DanmakuTimer) still empty. The types must line up across files, because the load callback assigns a new DanmakuTimerCallback to a DrawHandler.Callback and passes it to setCallback, so the other files need the same renames. The field type, the prepare, showFPS and enableDanmakuDrawingCache calls, and org.json.JSONArray in onSuccessArray all have to follow. Behaviour must not shift. A check should confirm that prepared() still starts the view after setup, and that updateTimer has no effect.